The update-statement override in the tracking database uses terse, unclear parameter and local names (stm, updated, execution), and the base class's parameter is just "t". Readers cannot tell that the integer is the row count the caller expects. I want names that make this plain, with no change in behaviour.

Today CheckedUpdateStatement.executeStatement takes a SQLiteStatement called stm and an int called updated. It runs executeUpdateDelete into a local named execution, compares that with updated, and on JELLY_BEAN or later logs a warning joining the statement text, the actual count and the expected value. The names hide what is going on: "updated" sounds like a result, yet it is the expected number of affected rows, and "execution" is that result. The base method in TrackingDatabase calls the same integer "t" and ignores it, since it only calls execute(). I am renaming to statement, expectedCount and count in the override, and to expectedCount in the base method so the two signatures agree.

This is a rename only. The comparison, the SDK guard and the warning string stay as they are. While I am in TrackingDatabase I am also renaming values2 to values in the TR3 upgrade update, since it is the only ContentValues there. Neither change alters behaviour, so existing tests should pass unchanged. A useful test would check that a count mismatch still produces the same warning text.